The generated Groovy-style classes (ClasspathInitScript and the closure classes next to it) are cluttered with redundant casts such as ((Object) this).getClass() and ((Closure) this).getThisObject(). These make the source harder to read and review. The wanted result is plain calls with exactly the same behaviour.

In ClasspathInitScript.$getStaticMetaClass the code compares ((Object) this).getClass() against ClasspathInitScript.class. If they differ, it defers to ScriptBytecodeAdapter.initMetaClass. Otherwise it lazily caches a ClassInfo built from the same cast expression. The cast to Object adds nothing: getClass() is final on Object and resolves the same way on this. The same holds for ((Closure) this).getThisObject() in DependenciesClosure, since that class extends Closure. So I can drop the casts and call the methods directly, and semantics stay identical. I'm leaving the (Object) this passed to initMetaClass alone. It is an argument, not a receiver, and touching it is out of scope for this cleanup.

The same pattern appears in FilesClosure and DependenciesClosure, so I'm updating them together for consistency. Nothing observable changes, so no new test is needed beyond the existing ones still passing. If anything is pinned, it should check that a subclass still goes through initMetaClass while the exact class uses the cached ClassInfo.